In LyricsMgrImpl, the method that every track change and config reload calls is named as if it fetches lyrics. In fact it queues an image download task. Anyone reading the karaoke listener or the config handler is misled about what gets requested there, and could wire lyrics behaviour to the wrong place. The names and comments should say plainly that this path requests the track's cover image.

The current code names the path `requestLyrics(music)`. It keeps a single `requestTask` of type `ImageDownloadRunner`, cancels the previous task and queues a new one. So it downloads an image, and given how it is used, probably the cover. The listener's `onMusicNext` starts a non-auto search and also calls this method, and its comment speaks of only "a separate request task". `onConfigChanged` with key 0 goes through `loadLyricsForPlayingMusic`, which also ends up here. The lyrics search itself is `startSearch`, so the current names blur two different jobs.

I'm treating this as a pure rename with no change in behaviour. `requestLyrics` becomes `requestCoverImage`, `loadLyricsForPlayingMusic` becomes `loadCoverForPlayingMusic`, and the `onMusicNext` comment names both the lyrics search and the cover request. I'm not moving logic or splitting the method, because the body already does exactly one thing. `requestCoverImage` is public, so I still need to search the project for outside callers of `requestLyrics`. The caller in `onConfigChanged` keeps its key == 0 check and the null check on the current music stays as it is. Tests only need to confirm that moving to the next track and a key-0 config change still queue a single image task and cancel the earlier one.